The push handler still builds its notifications through the PushNotification builder's `with(...)` entry point. That entry point is being retired in favour of the renamed `create(...)` factory, and other callers elsewhere are moving off their own old accessors at the same time. The group-chat, private-chat (including the avatar-failure fallback) and live notification paths should go through `create(...)`. The notifications they show must stay exactly as they are, and the build must not break once `with(...)` is gone.

PushMessageHandler builds a PushNotification in four places. The group-message path titles it with the group name. The private-message path titles it with the user name when shouldInitBackground is true. The private-message avatar `loadFailed` fallback also titles it with the user name. The live-notification branch runs when `ntf.largeIcon` is non-null and not recycled. Each of these starts from `PushNotification.with(context.getApplicationContext())` and then chains setters such as `setTitle`, `setContent` and `setSentTime`. The factory is now named `create(...)`, so every one of these call sites has to follow the rename. Otherwise the file stops compiling once the old name goes away.

I am keeping this a pure rename at each call site. I am not adding a local wrapper that keeps `with` alive, because that would only delay the migration. The argument stays the application context and the setter chain stays untouched, so the title, content, sent time, intent and priority come out as they do today. The fallback inside the anonymous `BitmapFailureListener` is easy to miss because it sits in a callback, so I am updating it along with the others. I also need to search the rest of the project for leftover `PushNotification.with` callers, since I can't assume this file is the only one.

There is no behaviour change to pin down, so compiling is the main check. A test that triggers the group, private (including the avatar-failure case) and live paths would confirm each still posts a notification with the expected title and content.